The main activity's instrumented test only checks that the UI renders and that the application instance is the right one. None of the navigation shell is covered: the four bottom sections (Home, Explore, Inbox, Profile), the side drawer, and the back-button order. That order should first close an open overlay, then return to Home, then show an exit prompt without closing the app. I want tests that pin this behaviour from the user's side and check the activity's view model state, so that a navigation regression fails a test instead of being found by hand.

Today `startsWithRootUi` only asserts that the root node exists and that `MainApplication.instance` is the activity's application. It would still pass if the bottom bar lost a section, Home stopped being the selected start section, the drawer stopped opening, or back handling changed. The root-exists check adds nothing once I assert on real nodes, so I'll drop it and keep the application-identity check.

The tests will drive the UI through labels and check the activity's view model: `currentScreen`, `router.destinations`, `overlayOpen` and `exitPromptShown`. I'll read that through `rule.activity.viewModel`, which I still need to confirm is reachable from a test. Drawer entries seem to be labelled with destination names such as "FollowRequests", "Gallery" and "Announcements". That is probably how the drawer renders them, and I should check before relying on those strings. I'll open the drawer with a right swipe on the root, which starts from the left edge. `assertIsSelected` on the text node should work because `onNodeWithText` matches the merged node of the navigation item, which carries the selected state.

For back presses I'll call `onBackPressedDispatcher.onBackPressed()` on the UI thread and then wait for idle, not use an Espresso back press. That runs the activity's registered callbacks and lets me read view-model state synchronously after each step. It also avoids an Espresso back press that might close the activity.

The back-sequence test covers the ordering. I switch to Profile and open Gallery from the drawer. The first back must clear the overlay while Profile stays current. The second must move to Home with no prompt. The third must show the exit prompt. A fourth press must leave the prompt up and the activity not finishing, so an accidental extra press never quits. Separately, clicking a drawer entry should leave the router stack holding exactly that one destination and `overlayOpen` true. Selecting Inbox should both mark the item selected and set `currentScreen` to `BottomNavigationSection.Inbox`. I'll use assertions that compare whole lists, so a stray extra destination fails the test rather than slipping through.